The chat detail screens are full of explicit casts that add nothing, such as casting AQuery lookups back to AQuery and casting conversation lookups to Conversation. This noise makes the fragments harder to read. It should be removed without changing behaviour.

In the P2P file helper detail fragment, the view setup wraps every `$.id(...)` call in `((AQuery) ...)` before calling `gone()` or `clicked(this, "toContactDetail")`. The very next line, `$.id(R.id.im_chat_detail).getView()`, already chains without a cast. That suggests `$.id` already returns an AQuery-typed result, so the casts are redundant. I want to drop them and chain directly, keeping the same calls, views and click handler, so behaviour stays identical.

The same cleanup applies to the sibling fragments. There, `ConversationManager.getInstance().getConversations().get(roomId)` and `getIndex().get(room)` are cast to `Conversation`. Dropping those casts only compiles if the maps are generically typed to hold Conversation values, and I should confirm that before removing them. Nothing needs a new test. The check is that the project still compiles and the detail screen still hides the name and tag and opens the helper detail on an icon tap.